The Koin factory lambdas in the DI module, starting with the one that builds a JalnoRaTierController, are written against short, unreadable names for the scope, null checks and class lookup. Readers can't tell they are Koin definitions, and they are hard to maintain. They should use the real Koin and Kotlin runtime API names while keeping the same behaviour.

Right now SingleLordeRioFactory overrides a method called q. It casts the receiver to dv.b_2, runs dr.i_2.e on the receiver and on "it" with the labels "$this$factory" and "it", and builds a JalnoRaTierController from scope.c(null, dr.x.a(DateUtils.class), null). The meaning is unclear from those names alone. The pattern matches a Koin factory definition: null-checks on parameters, a Kotlin class reference, and a get on the scope. So I'll write it as invoke, with the receiver cast to org.koin.core.scope.Scope, Intrinsics.checkNotNullParameter for both arguments, and scope.get(Reflection.getOrCreateKotlinClass(DateUtils.class), null, null).

The argument order changes. The class reference now comes first, with the qualifier and parameters as the trailing nulls. I need to confirm that order against the Scope.get overload the project actually links. The same rewrite goes into the sibling factories: PlayAudioControllerFactory, BillingFactory (which also casts to DefinitionParameters), ContextSingleFactory, HolderFactory, SingleRepoFactory, WrapperFactory and WrapperCountFactory. Renaming q to invoke only stays correct if the Function2 interface these classes implement declares invoke, so that still needs a look.

A test should resolve each definition from a Koin module and check two things: it returns a new instance per call, built from the dependency it looks up in the scope, and passing null arguments still throws.